The vlog endings model still fetches its endings config and files from a fixed media host written into the class. The other asset models are being moved to the app's own server, so endings should come from there too, configured in one place. The class also uses older names for the network check, JSON converter, file helpers, listener callbacks and bean accessors that the rest of the module is moving away from. It should build against the same helpers as its sibling models and report results the way they do, so screens treat endings like any other asset.

Right now VlogEndsAssetsModel sets baseUrl to a literal media host in its field declaration. The constructor hands it to the Retrofit builder with a JsonConverters factory and builds the cache path with FileUtils.getDiskPath. getVlogEndsInfo checks connectivity through l.h(context), a helper whose name is unclear. When that check fails it answers from readConfig, calling onLoadSuccess or onLoadFail on the listener. The config helpers use FileUtils.exists, readText and writeText. The sibling models, AeAssetsModel, VLogAssetModel and VideoAssetsModel, are being moved to FileUtils.fileExist, readFile and getAssetsCachePath, NetworkUtils.isConnected, fastjson's Retrofit2ConverterFactory and the io.reactivex functional interfaces. If this class keeps the old names it drifts from them.

For the host, I read R.string.server_url in the constructor and set baseUrl to that plus "/". This is the same form the sibling models are getting. A trailing slash is what Retrofit expects of a base URL, and a single string resource means one place to point every asset model at the server. I drop the field initializer instead of keeping a default, so no stale host can sneak back in. baseUrl also serves as the split pattern for full asset URLs, and the field comment already warns that String.split reads it as a regex. It follows that any asset URL the server returns must begin with exactly server_url plus "/" or the split falls apart. If server_url itself ends with a slash, the doubled slash breaks the prefix match too. Both points deserve a check against the real config values, and I leave the splitting logic as it is.

The renames follow the contracts the rest of the module uses. LoadAssetsInfoListener now reports through onSuccess and onError, and LoadAssetListener reports failure through onLoadFailed. I change every call site, covering the offline cache branch and both the onError and onComplete paths of the network observer. Consumer moves to io.reactivex.functions, and MainScheduler is imported from selviria.ad.android, as VLogAssetModel already does. In resolveBeans the thumbnail and title come from getCover and getName. In the download-path builder the ends bean is filled through setBgurl, setColorurl, setJsonurl, setMaskurl and setMp3url. All of these names have to exist on AssetItem and the ends bean, so the bean classes still need a look.

The offline logic keeps its shape. With no connection and a readable config, the listener gets onSuccess with the resolved beans and the method returns. With no config but a listener present, onError fires and the method returns. With no config and no listener, control still falls through to the network request, as the existing comment says. writeConfig still deletes and rewrites ends_config.json. The per-asset file names, dirName plus the _bg.mp4, _color.mp4, _data.json, _mask.mp4 and _bgm.mp3 suffixes, are untouched. They must keep matching what getVlogEndsAsset saves.

The storage location does change, because getAssetsCachePath may resolve somewhere other than getDiskPath did. Endings cached by an older build would then be missed, and the existence check would report them as not downloaded. That costs one re-download, which seems acceptable. FileUtils.writeFile and deleteFile should be confirmed to exist with the signatures I rely on.

A test should pin down that baseUrl equals server_url followed by one "/". It should also cover the offline branch: a cached config yields onSuccess with titles and thumbnails taken from name and cover, and a missing config with a listener yields onError. A writeConfig then readConfig round trip under the new cache path should return the same AssetsInfo. Finally, the paths set on each ends bean should match the file names the download step writes.